The camera screen calls the camera view through cryptic one-letter methods (`a`, `b`), which makes it unclear what registers a listener, checks state, or starts the camera. The camera view's public methods now have descriptive names, and this screen needs to use them so it keeps compiling and stays readable.

At present the activity calls `cameraView.a(...)` with a `CameraListener` to register callbacks such as `onVideoTaken`. After permissions are granted it checks `!cameraView.a()`, and if that holds it calls `cameraView.b()`. `onResume` also calls `cameraView.b()` before `MainActivity.deleteSavedVideos()`. These names say nothing about intent. From where each call sits, `a(listener)` registers a listener, `a()` reports whether the camera is running, and `b()` starts it.

The camera view's API now uses descriptive names, so I map each call to its counterpart: `addCameraListener`, `isStarted`, and `start`. The logic stays the same, including the start-only-if-not-started guard after a permission result and the unconditional start in `onResume`. Other callers of these methods, and any stop or destroy calls, probably need the same renaming, so I still need to check them. A test should confirm that the camera starts on resume and after permissions are granted, and that the listener still receives `onVideoTaken`.